When an M3U playlist has other # directives, such as #EXTGRP or #EXTVLCOPT, between an #EXTINF line and its URL, the parser takes that directive as the item's link. This yields broken entries. Each entry should get the real URL that follows its #EXTINF.

The parser walks the lines. When it sees #EXTINF it pulls out the name and logo and sets flag. The next non-blank line that reaches the else branch while flag is set becomes a MediaItem with that line as its link. Any line other than #EXTINF reaches that branch, so a directive like #EXTVLCOPT right after #EXTINF is taken as the URL. That breaks many real playlists. I will make the link branch also require that the line does not start with "#". A directive then falls through and leaves flag set, so the real URL after it still pairs with the pending #EXTINF data. I could instead parse each directive type, but skipping any # line is simpler and covers unknown tags.

Edge cases: several directives stacked before the URL, and a line starting with "#" that is really a comment. Both should be skipped. A URL can't start with "#", so nothing valid is lost. The class comment needs to say this too. A test should feed #EXTINF, then #EXTGRP, then a URL, and check that one item has the URL as its link and keeps the parsed name and logo.